Several parameter names in the media context interface misdescribe what callers must pass. The audio and video subscribe/unsubscribe methods name their argument as a user id although they take a stream identifier, and the video-target factory's `view`/`root` names say nothing about what each object should be. Integrators can pass the wrong value. Names and KDoc should state the real meaning, with behaviour unchanged.

Today `MediaContext.createVideoTarget(view: Any, root: Any)` gives no clue which object is the container and which is layout information, and its KDoc only echoes those names. `subscriptAudio`, `unSubscriptAudio` and `unSubscriptVideo` call their argument `userId`, which suggests passing a user's id. The plan is that the three take `streamId` and the factory takes `videoContainer` and `renderLayoutParams`, with the KDoc updated to match. This fits the same cleanup in `BoardContext.getWhiteBoardView` (now `forceCreate`) and `RenderContext`'s render-stats methods (now `renderId`). I still need to confirm that the implementations really use these values as stream ids and as container plus layout params. I also need to check `subscriptVideo`, whose parameter should match the other three.

I rename and keep the types as `Any` and `String`. Stricter types would change the public signature and break every implementer, which is more than this clarification needs. Plain renames do not change JVM signatures, so Java implementers are unaffected. Kotlin callers that use named arguments will stop compiling. Kotlin overrides that keep the old names will probably get a warning, so those implementations should be renamed as well. The tests to write should confirm that calling with the new named arguments compiles, and that subscribing by stream id behaves as before.